The timed cannon enemy no longer builds. It still extends the ground tile base class from its old package, and it still reads level scene members that have since been renamed: the resources holder, the buffer manager, the hit filter and the shot texture. It also calls a state setter and an ignore check under their old names. The cannon should compile against the current enemy package and level scene and behave exactly as before. That means it fires on the same condition, plays the same sound, spawns the projectile at the same spot and resets its frame after each shot. This enemy appears in levels, so the whole game depends on it.

Right now TimedShooter extends GroundTile, which it imports from the player.enemies package. In deactivate() it checks whether shotsFired is greater than 1. If so, it plays a five-frame animation of 150 each. In the callback it may play resources.shotSound and then spawns a kinematic PhysicsEntity using resources.timedShotTexture, bufferManager and hitFilter. It scales that entity to 0.7, hands it to getLoopResult, and finally calls setState(0). All of these names are out of date. GroundTile now sits in the enemies package, the same move PatrolEnemy2 makes in the boss death code. LevelScene now exposes gameHolder, vertexBufferObjectManager and camera, and the boss death code already reads gameHolder and vertexBufferObjectManager.

The fix is a mechanical rename and nothing more. I point the import at the enemies package. The threshold field becomes stunTimer, and I keep the comparison at strictly greater than 1. The sound guard becomes !a(camera) && shootingEnabled && gameHolder.shotSound != null. The projectile uses gameHolder.flameBulletRegion for its region and for the offset term, with vertexBufferObjectManager and camera as the last argument. The frame reset becomes d(0). I could add a thin setState or isIgnored wrapper on the base class to avoid touching this file. But other callers have moved to the new names, and a shim would just leave two names for the same thing. The ignore check now takes the camera, which probably means "off screen" rather than "filtered", so I want to confirm a(camera) has the same meaning the old isIgnored(hitFilter) had.

The comments need updating too. "At 0 or 1 shotsFired" no longer matches the field. I'll describe it as the cannon firing only while more than one hit remains. I still need to check that stunTimer really starts at 2 in GroundTile before writing that number down. The spawn math comment stays valid because the formula is unchanged: z() minus half of B() minus a quarter of the region's b(). With the comment's example values that gives 180.

For edge cases, the sound guard controls only the sound. The projectile has to keep spawning when the cannon is ignored by the camera check, when shooting is disabled, or when the sound is null. I must not pull the constructor into that if-block by accident. The reset to frame 0 must still run after every shot, after the entity is scaled and added. The anonymous PhysicsEntity's behave() override should keep working unchanged. Any other code that still uses the old import path or the old LevelScene names has to move in the same pass, or the build will still fail.

A test should pin down four things. First, deactivate does nothing when the counter is 0 or 1 and starts the animation when it is 2 or more. Second, with a null shotSound the projectile is still created and no exception is thrown. Third, the projectile's x equals z() - B()/2 - region.b()/4, with the scale at 0.7. Fourth, the cannon's frame is 0 once the callback finishes.